TA analytics events for ads never start, because nothing applies the ad event switches from the fetched global config or sets up the TA helper. Once the config has been parsed, the switches should be in effect and TA event reporting should begin.

In GriffinTactic, when the global config string arrives, the code builds a GlobalConfigParse from it, installs DGAdEventModule with the activity and calls startMediationIfAllowed, all inside a try/catch. The ad event switches travel inside that config. Nothing here hands them to DGAdRemoteConfig, and DGAdTAHelper is never initialised. So TA event reporting probably stays off, or runs on default switches. I'll push globalConfigParse?.getGlobalConfig() into DGAdRemoteConfig.getInstance().update(...) and call DGAdTAHelper.init(activity) right after the parse. Both happen before the event module installs and before mediation starts, so early events already see the correct switches.

Doing this at the parse point, not at startup, is deliberate. The switches don't exist until the config arrives. Since the calls sit inside the try, a parse failure skips them. I still need to check whether update tolerates a null config, and whether init is safe if the config callback fires more than once. A test should confirm the switches reach DGAdRemoteConfig before install runs, and that TA init happens only after a successful parse.